The video export tests in VideoExportTest are no longer reliable now that Create Video hands off to the capture thread by posting it rather than starting it directly. The capture loop can stall waiting on a frame that never arrives, frames can catch a photo still mid-transition behind the previous one, and some checks read state before the main looper has run. The tests need to drive the editor the way the app really behaves. Their assertions should check what matters: the exported audio is clearly not the sample's pitch, and the saved frame shows the photo.

The tests open PreviewActivity, set a slide duration, tap toolbarCreateVideo and then call Host.runFrames until frameIndex reaches a target. The pendingStart field's comment already says that the next startAnimation starts videoThread and clears the flag. That made the capture begin synchronously from the click. I am changing that so startAnimation posts videoThread instead. Once it is posted, nothing happens until the looper runs, and the capture depends on choreographer frames. Under Robolectric the choreographer can be paused, and then runFrames waits behind a view that is asking for a frame that never comes.

So in export() I unpause ShadowChoreographer and set its frame delay to 1 ms before tapping Create Video, then advance 20 ms so the pending work settles. The capture test does not call export() but also runs runFrames, so it gets the same unpause and advance. I could instead change runFrames in Host to unpause for every caller. But the choreographer setting is a test-environment choice that belongs next to the place that needs it. Keeping it explicit, with a short comment pointing back to export(), makes the dependency visible.

The default transition probably starts with a delay. During that delay a captured frame can still show the previous photo, so colour-per-frame checks become sensitive to timing. I add a small helper that opens lin_anim and taps the second item in rvPreviewThemes1, the Bounce effect. Bounce has no start delay, so each photo covers the one before at once. export() calls it first, and so does the capture test. The helper uses the existing tap and item helpers. I still need to check that index 1 really is Bounce in the theme list.

Several checks read state too early. After Host.start of Default_music_list_activity, the ListView may not have laid out its rows yet, so the loop looking for "Bright Tone" could find no children. Advancing 20 ms first fixes that. In the unsupported-device test, clicking the dialog's positive button probably finishes the activity through a posted call, so I advance before asserting isFinishing.

Two assertions also need tightening. assertNotEquals(tone, 440, 30) only fails when the tone is within 30 Hz of 440. That is weak evidence the chosen track replaced the sample, and the argument order reads oddly. Requiring Math.abs(tone - 440) > 100 says plainly that the tone is well away from the sample's pitch, and the comment records why. In the capture test, the saved frame's pixel at 250,250 may land on the text added earlier in the test, so I sample at 100,100, which should still be inside the red photo. The check of shown at 1,250 for the pink background stays as is.

What the tests should pin down stays the same. The exported video's measured pitch matches the picked track within 3%, and the text at frameIndex 12 is "11%". The saved frame differs from the editor area by a mean of under 2 and shows the photo colour. The export helper still asserts 1000 ms duration and checks that the images and audios folders are empty afterwards. Edge cases to watch: Bounce must be selected before the duration is set, not after, so the duration is not reset. The frame delay should not leak into later tests, which needs a check that Robolectric resets ShadowChoreographer between tests.